The riding app's Robolectric tests currently take their shared steps from two places: one helper class for logging in and another for renting. Tests that need both end up mixing statically imported calls with qualified ones. They also repeat the same setup by hand: adding a user, starting the main screen, and driving the login screen through a captured intent and a returned result. Text assertions cast to TextView inline.

I want one shared set of test steps that every test draws on, so each test reads as the user's journey rather than wiring. Test behaviour must stay exactly the same.

Today PushTest statically imports everything from LoginSteps and also calls RentSteps by qualified name: RentSteps.loggedIn, RentSteps.bike, RentSteps.dialog, RentSteps.text and RentSteps.until. The two helper classes each have their own wait primitive, since LoginSteps provides await and RentSteps provides until, and each test picks whichever class it happened to come from. The login flows are spelled out inline. bindReportedAndMessagesOpenTheirScreens adds the user to the server, starts main and logs in. returnSummaryAfterLogoutAsksForLoginFirst pulls the next started-for-result intent off the RidingActivity gate, builds a LoginActivity from it with Robolectric, submits credentials and hands the result back by hand. MoreTabTest and PasswordTest repeat the same pattern.

The cause is that the steps grew per feature area rather than per app. The tests span several areas at once, so the split between the helper classes shows up as noise in every test body. I am merging them into a single RidingSteps class, which a new file provides with startToMain, login, screen, list, wait, rent, station, ride and WeChat steps. I am then moving each test over to one static import of it.

I could also have left LoginSteps and RentSteps in place and added a thin facade. I rejected that because it keeps two waits and two text helpers alive. It also leaves the question of which to call open for the next test. One class with one await, one text and one dialog is simpler.

I am choosing names that say what the step actually does. startMain becomes startToMain, because it goes from the launcher through the guide pages to the main screen with nobody logged in. The add-user, start and log-in sequence becomes newUserOnMineTab(mobile, password), which returns the MainActivity. A second form takes a balance, since the rent test calls newUserOnMineTab("13800001305", 500) where it used to call RentSteps.loggedIn(server, ..., 500).

logIn needs to accept any activity that starts the login gate for a result, so PushTest can pass the RidingActivity gate directly. That replaces the manual buildActivity, submitLogin and returnResult dance. Probably it should peek or take the pending result intent and deliver the login result back to the same activity. Afterwards, getNextStartedActivity on the gate must still yield the ContentActivity carrying ReturnSuccessFragment. The test relies on that ordering, so logIn must not consume the started-activity queue beyond the for-result entry.

text(activity-or-dialog, id) has to work for both an Activity (GroupNotifyActivity, the about screen) and a Dialog (RentResultDialog, the update offer), so it needs overloads or a common lookup. The no-longer-used imports also have to go: TextView, LoginActivity and RentSteps here, and Activity and Robolectric in MoreTabTest. MoreTabTest still asserts that logout starts LoginActivity, now by peeking rather than taking the intent, so the subsequent logIn can still find it. I also need to search the other test files for the two old helper classes and move them over, because the old classes should not linger.

No new behaviour is being tested; the existing assertions are the check. The push titles, the tv_msg texts, and the ReturnSuccessFragment class_name extra must all still match. The repeated rent-result dialog after contentIntent.send() must still appear as a new dialog, found through the shared await.